When another user sends a photo in chat, the row for it (adapter_chat_message_other_with_image) should be bound by ChatMessageOtherBindingImpl. Today it is not wired in, and that class still uses an older click-listener type and older image and dimension helpers. The row should show the sender's picture and name, show the shared image with rounded corners and the usual loading placeholder, show the quoted parent on replies, and hide the comment bubble when the photo has no text. A tap should reach the message's handler. This matters because image-only messages should not leave an empty bubble under the picture.

ChatMessageOtherBindingImpl implements OnClickListener.Listener. In its constructor it creates mCallback1 as a new OnClickListener(this, 1), and it overrides onClick(int, View) to forward taps. Before forwarding, that method checks the handler, the message and the view model for null, so a tap before binding does nothing. When any bit in 392L is set in the dirty flags, it calls ImageBindingAdapters.loadImageWithCorners on sharedImageView. The call passes chat_image_upload_loader as both drawables and a radius from DisplayUtils.dpToPx(context, 8.0F). These names probably no longer match what the rest of the project uses. The click plumbing there is OnClickCallback from the common package, whose listener method is onCallbackClick. Image loading with a radius goes through loadImage, and dp conversion is in DimensionUtils. So I am moving the class onto those names and leaving its logic alone.

The class already does a lot. It tracks dirty bits per field, with 256 meaning everything, and it calls invalidateAll() at the end of the constructor, after the views and included bindings are assigned. Because of that I would rather route the layout to this class than add the same behaviour to the generic AdapterChatMessageOtherWithImageBinding. That means DataBinderMapperImpl has to build ChatMessageOtherBindingImpl for the layout_0 tag. It also needs an abstract base that declares the row's views (messageView, profileImageView, sharedImageView, contentLayout, messageTextView, messageTimestampTextView, senderNameTextView) and setMessageVM. The reactions and reply-parent include bindings need their imports from the databinding package. The image call keeps the same 8 dp radius and the same loader drawables.

The edge case I care about is a file message with an image URL and no comment. The bubble must go away, and the sender's name must still show. A test should inflate the layout through DataBindingUtil and bind a ChatMessageVM built from such a photo. After executePendingBindings it should check that senderNameTextView reads the sender's name and that messageView is GONE. That also confirms the mapper hands back the right binding.